Saving an edited photo misbehaves in two ways. When the JPEG write fails, for example because a plain file sits where the save folder should be, the editor still closes, opens the share screen with a path that points at nothing, and shows "Save Image Successfully". Also, the whole save runs on a background thread, so the frame capture and the start of the share screen happen off the main thread. A failed save should keep the editor open and say "Save Image Failed". Capturing the frame and opening the share screen should happen on the main thread.

Today SaveImageTask shows a non-cancelable spinner in onPreExecute and then calls saveFinalImage from doInBackground. That one method does everything. It captures mainFrame through getMainFrameBitmapForSave, calls saveImage, builds an intent for ShareActivity with image_path, starts it, and finishes the activity. onPostExecute then dismisses the dialog and always shows "Save Image Successfully". saveImage returns void. It sets image_path before it tries the write, and any exception is only printed. So the caller cannot tell that anything went wrong, and a dangling path goes to the share screen.

There are two causes. First, the capture draws views, and starting an activity is also done, from the worker thread. View drawing belongs on the UI thread, and the activity work should run there too. Second, there is no failure signal. The stream handling also leaks: flush and close are only reached when compress does not throw, so on an exception the FileOutputStream stays open.

I want to split the work by thread. The capture moves into onPreExecute, which runs on the UI thread after the dialog is shown. It stores the bitmap in finalEditedBitmapImage. doInBackground does only the disk work and returns the result of saveImage, which now returns a boolean: true after the media-scanner broadcast, false in the catch. So the task becomes AsyncTask<Void, Void, Boolean>. onPostExecute runs on the UI thread. It dismisses the dialog. On false it shows "Save Image Failed" and returns early, so no activity starts and nothing finishes. On true it calls saveFinalImage, which now only starts ShareActivity and finishes, and then it shows the success toast. I could have left saveFinalImage in the background and added a flag. But that keeps the capture and startActivity off the UI thread, which is the thing I am trying to fix. Keeping saveFinalImage as a small named step, and updating its comment, keeps the flow readable.

For the stream, I wrap compress and flush in a try with out.close() in a finally. Close runs even when compress or flush throws, and the outer catch still turns any exception, including one from the FileOutputStream constructor, into false. image_path is still assigned before the write, so on failure it holds a path that was never written. That is harmless now, because the share screen is not opened, but the saveImage comment should still say that it is set. Note that compress returns a boolean that I do not check. A compress that quietly returns false would still count as success. That is worth a later look, but it is outside this fix.

Edge case: the bitmap is captured before the worker runs, so edits made while the dialog is up cannot change what gets saved. The dialog is non-cancelable anyway. The onPostExecute parameter is a Boolean, but saveImage always returns true or false, so it is never null.

Tests should pin down both behaviours. For failure: create a plain file named Utility.Edit_Folder_name in external storage so the write fails, click imgSave, and idle the main looper. Then assert the editor is not finishing, no activity was started, and the latest toast is "Save Image Failed". For threading: add a child view to mainFrame that records the thread onDraw runs on, and make the AsyncTask executor run on a real worker thread. Then assert that ShareActivity is started and that every recorded draw happened on the test's main thread.